The login screen and several other parts of the app still use helpers and a callback type whose names end in a stray "2": `ResultCallback2`, `VpnController.getColor2`, `getString2`, `getResources2`. Nothing explains why the suffix is there, and there is no plain-named counterpart to prefer, so anyone reading or adding code has to guess. Everything should use the plain names `ResultCallback`, `getColor`, `getString` and `getResources` consistently, with no change in behaviour. Login, registration, password change, the "My" page and VPN connect should look and act exactly as they do today.

The login activity imports `ResultCallback2` and passes anonymous instances of it to `UserManager.loginWithPassword` and to the registration call. Both instances override `onError(int, String)` and dismiss the `LoadingDialog` first. The same activity's text watcher colours the account and password hints and icons through `VpnController.getColor2`. It picks `R.color.tips_right` or `R.color.tips_high` depending on `isAccountRight` and `isPasswordRight`. The login button gets `R.color.grey1_color` when disabled and `Color.WHITE` when enabled. The login/register tab switch also uses `getColor2` with `black_color` and `grey_color`. None of this logic is wrong. The problem is only that the names carry a "2" suffix whose meaning is unclear, and no unsuffixed version sits beside them.

The cause is purely one of naming, so I want a straight rename across the whole project. `ResultCallback2` becomes `ResultCallback`, and `getColor2`, `getString2` and `getResources2` on `VpnController` become `getColor`, `getString` and `getResources`. Every argument, resource id and control-flow branch stays as it is. I am not tempted to add the plain names as wrappers next to the suffixed ones. Two names for one thing is exactly the confusion I am trying to remove. Keeping the old names as deprecated aliases would just leave the suffix alive in new code.

The rename has to reach every caller in one pass, or the build breaks. In this activity that means the import, both callback instantiations and each `getColor2` call. In the change-password activity it means the import, the `changePassword` callback and the button colours. In `MyFragment` it means the import, the colour calls for the VIP state, description and invite text, and the `getString2` uses for the network-error toast and the day label. Inside `VpnController` itself it means `getStatusBarHeight`, `connectWithAccountCheck` and the node-list request. Further files probably reference these names too, so I will search the whole tree for each suffixed identifier rather than trust a partial list. The declarations themselves, the callback type's own file and the static methods on `VpnController`, need renaming at the same time.

One detail needs a look. The callbacks in this activity override `onError`, while the change-password activity and `VpnController` override `onFailure`. Because both use `@Override`, the renamed `ResultCallback` must still declare whatever methods these callers override. Otherwise the compiler will reject them. I should confirm the type's method set carries over intact, not just its name.

A second point: `getColor`, `getString` and `getResources` are common names on Android framework types. As static members of the abstract `VpnController`, they probably do not clash. Still, I should check that no subclass of `VpnController`, or anything calling these unqualified from inside it, now resolves to a different method than before. An unqualified call inside a class that also inherits a `Context` method of the same name could silently bind to the wrong one. The calls in `getStatusBarHeight` are unqualified, so that is where I will check.

There is no new behaviour to test, so what a test should pin down is that behaviour is unchanged. The build must succeed with no remaining reference to any suffixed name. Given invalid input, the login screen's text watcher should still colour the account hint with `tips_high` and show the error icon. With valid input it should use `tips_right` and the right icon. The login button's colour should still follow its enabled state. A failing login should still dismiss the loading dialog through the callback.